The mobile-number profile field sometimes decides its right-to-left digit filter from an activity reference that is not set at that point. Items restored from a Parcel also leave edit-screen state undefined. The field should reliably pick up RTL layout from its fragment's host activity, and a restored item should start in non-edit mode.

The setup code in MobileProfileItem reads its min length, input type and max length from frag.getResources(), but the RTL check uses mActivity. When it is RTL, it adds a DigitOnlyInputFilter after the LengthFilter. If mActivity has not been assigned by the time this code runs, the RTL check gets a stale or null activity. The filter choice could then be wrong, or the call could fail. The fragment already passed in is the source of truth for everything else here, so I'll ask frag.getActivity() instead. I won't try to make sure mActivity is set earlier in the base class, which would mean touching other code.

The Parcel constructor only calls super(in), so isEditScreen is probably never restored there. I'll set it explicitly to Boolean.FALSE, which seems to match the boxed type. Tests should cover two things. In an RTL host, the filters should be the length filter plus the digit-only filter. A Parcel-constructed item should report non-edit mode.